The button and label lambdas in ActionConfirmFunction cannot be built. Every branch, from case 0 through the default, decides whether to emit its text by calling `com.jallavex.android.R(...)` as if it were a method, but that name is not something that can be called. The same pattern breaks ConfigurableContent, PreferencesContent, ScreenContentLambda5 and other UI files. I want these checks to compile and to make the same emit-or-skip decision the comments describe: the string label (or the ComposableLambdas.j row) is emitted, otherwise composer.U() runs. Without this, none of the confirm, cancel, ban or poll dialogs can be built or shown.

Right now each case of the switch casts obj2 to os1 as `composer` and obj3 to an Integer `intValue`. It then guards the body with `com.jallavex.android.R(intValue & 1, (intValue & 0x11) != 16)`. When that guard passes, the branch calls jn5.b with a q73.q string, or ComposableLambdas.j in cases 18 and 19. When it fails, it calls composer.U(). The arguments to the guard are fine. The comment above case 0 walks through 16, 17 and 0 to show which inputs skip. The problem is the receiver. A package-qualified name like that cannot be invoked as a method, so the file cannot compile.

The decision to skip belongs to the composer. It takes the low "changed" bit and whether the remaining bits say anything is different, and only the composer knows whether it is currently able to skip. That is why the else branch already calls composer.U() on the same object. So the guard should go through the composer too, as `composer.R(intValue & 1, (intValue & 0x11) != 16)`. os1 probably declares R(int, boolean) returning boolean, since the U() and j(...) calls come from the same type. I still need to check that signature before relying on it.

One option is to write a static helper somewhere that takes the two values and returns the boolean. I'd rather not. A static function would have to guess the composer's skipping state, or always report "emit", and that would quietly change how recomposition behaves. Routing through the instance keeps the skip decision and the U() call on the same object. It also keeps the two arguments exactly as they are, so the masks and the comments about 0x11 and 16 stay accurate.

The edit is the same across all thirty branches: case 0 through 28 plus the default. The arguments do not change: the 262142 and 262138 masks passed to jn5.b, the LocalAppColors k colour in cases 2, 3, 7, 20 and 22, and the string resources. Only the receiver of the guard does. The other UI files use the same broken call with different masks. ConfigurableContent compares `(intValue & 19) != 18`, and PreferencesContent and ScreenContentLambda5 compare `(x & 3) != 2`. Each of those needs its own local composer as the receiver: themeComposer, sortComposer, linkComposer, composer2, spacesComposer and so on. Some of them write the first argument as `1 & intValue`, and that order should stay. I also need to search the rest of the UI sources for any remaining `com.jallavex.android.R(` call sites, since this pattern probably appears in more files.

Two edge cases matter. The first is the variable the guard reads. `composer` is reassigned in every case before the guard runs, so the guard always uses the current branch's composer and never a stale one. The second is cases 18 and 19. They take the same guard but call ComposableLambdas.j with no mask, so only their receiver changes.

For a test, I'd drive the lambda with a stub composer whose R records its arguments and returns a chosen result. The test should check that R is called with (0, false) for an input of 16, (1, true) for 17 and (0, true) for 0. When R returns false, U() should be called and no text emitted. When R returns true, the expected string resource should be emitted, with the k colour only in the red-styled cases. A compile check across the affected UI files would catch any call site I miss.